The user center page's model requests the wrong endpoint. When it loads a visited user's profile, it posts to the follower-channel path, not the user-info path that the contract declares. The profile data it returns therefore doesn't describe the visited user. The model should fetch the visited user's info from the user-info endpoint so the page shows correct details, such as the nick name.

Today UserCenterModel.getUsetInfo posts to the literal "serv/v1/follower/follower_channel". It sends visit_user_id through GkParamConvert and parses the body into UserInfoResult. UserCenterContact already declares USER_INFO as "serv/v1/user/info", and its doc comment even notes that the model ignores the constant. So the model asks the follower-channel service and tries to read a user-info shape out of the reply. I'll point the post at UserCenterContact.USER_INFO instead of writing in another literal, so the contract stays the single place the path lives. The baseUrl, params and converter stay as they are. The doc comment on USER_INFO then needs rewording, because it would otherwise describe behaviour that no longer holds.

The existing activity test only checks what the web view evaluates, so it probably doesn't exercise this request path directly. I'll add a model-level test. It logs in with TribeTestSupport, subscribes a TestObserver to new UserCenterModel().getUsetInfo(1001), and waits until a value arrives. Then it asserts that getUser_info().getNick_name() is "Test Learner". That pins down that the request reaches the endpoint the test support answers with user info. I still need to check that the test support actually serves that path for this id.